In the demo's Main class, the catch-all listener registered for the base Event class has a name that does not say what it is, unlike the other listeners. Rename it so its role is clear. Behaviour must not change.

Main builds several anonymous QS.EventListener instances and registers each with QS.register_event_listener for a specific class. The one for Event.class is called ll, which reads like "log listener" or a typo and does not fit the naming of its neighbours (dsel, dael, drel, al), which seem to abbreviate the event type they handle. Since this listener handles the base Event type, el fits that pattern best. A longer descriptive name would clash with the terse style the rest of the file uses.

The rename is local. The variable appears at its declaration, in the register_event_listener call, and later in the unregister_event_listener call made before qs_stop. All three must change together or the file stops compiling. I should check that no other local in the same scope is already named el. No test is needed beyond the demo still compiling and the listener still being registered and unregistered as before.